Image loading on the Buddhism class screen goes through a helper class, d.d.a.d_2, whose calls (G, o, q, j1) have unclear names. It is hard to tell which call loads a drawable, which loads a URL and which targets a view, so the code is hard to read and maintain. The same helper is used on other class screens and list adapters. Image loading should use the image library's public, documented API everywhere, with no change to what users see: the same placeholders, and the same conditions for replacing them with the class avatar and cover.

In bindClassInfo, the screen first loads fixed images: ic_settings_group into imageFourth, ic_back into imageThird, the default_link_avatar string into imageSecond and test_image_2 into imageFifth. It then reloads imageSecond and imageFifth only when getAvatar() or getCover() is non-null and non-empty. Every call has the same shape: d_2.G(this), then o(...) for a drawable id or q(...) for a string, then j1(view). The adapters use d_2.D(context) the same way. These read as a request manager, resource or string loads, and a target view. Glide's with/load/into maps onto them directly. with has overloads for an Activity and a Context, and load has overloads for a resource id and a String. So I can replace each call one for one and keep the argument the screen passes now.

I want the order and the guards exactly as they are. The placeholder has to be set before the conditional load, so an empty or null avatar or cover keeps the default. When the URL is present, the later load into the same view replaces the earlier one. I pass the activity itself to with, not the application context, so requests probably stay tied to the screen's lifecycle as they do now. The tab-title ordering after these calls is not touched.

The other activities and adapters change in the same pass, using with(context) in the adapters. AddDocumentClassActivity also uses an unclearly named MediaType.d, which becomes MediaType.get. Any remaining d.d.a imports across the project still need a look so the old helper can go. A test should check three things: an empty avatar or cover leaves the default images in imageSecond and imageFifth, non-empty values replace them, and the fixed icons still load into imageThird and imageFourth.